The notification list, opened from the messages tab, builds its rows from the IM service's recent contacts: one row per notification account, showing only that account's latest message. This loses notices. When a teacher answers a question, sends an invitation and turns something down, only the last of these can appear. The messages tab also clears the notice accounts' sessions when it loads, so the list can end up empty. The list should show every notice the server keeps for the user, newest first. Tapping a row should still open its target. A long press should delete that notice on the server, not just locally.

Today `loadData` calls `queryRecentContacts` on the IM `MsgService`. `showContacts` then sorts the contacts by time and keeps only those whose `contactId` matches an entry in `AccountInfo.users`. For each match it takes the account's name and avatar. It takes the jump fields from a `NewCustomAttachment` value if there is one, formats the time as "MM-dd HH:mm", and uses the contact's `unreadCount` for the badge, the divider and the total. `deleteSelected` calls `deleteRecentContact2` for a P2P session. The whole list is therefore a view of IM sessions, which causes two problems. A session holds one latest message, so each account can show at most one notice. And the messages tab deletes the notice accounts' sessions when it loads, as its test describes, so opening the list from that tab probably finds nothing to show. The server already records these notices, since answering a question produces one.

The cleaner source is the server's own record. I will request `Login/noticeList` with the user's `login_id` through `NetworkHelper.requestWithDefaults` and a `CachedAjaxCallback`, the same way other server calls in the app are made. Each element of the returned `data` array becomes one row. It carries `tagId`, the jump fields `jumpType`, `targetId`, `tabType`, `tabsData`, `toFirstComment` and `needsLogin` (the names the row's click already reads), plus `title`, `content`, `time`, `avatar` and a `read` flag.

I considered keeping the IM path and stopping the messages tab from clearing those sessions. That would still collapse several notices into one row per account, and it would still depend on custom attachments to carry the jump. It is also why `AccountInfo` and the nimlib imports can leave this class.

On edge cases: I will trust the server's order as newest first rather than sorting, because there is no numeric timestamp to sort by. The time string is shown as the server sends it. If `data` is missing, which covers a failed request or a malformed reply, I set the network tip and loading state 1 and leave the current items alone. An empty array is a valid answer: the list is cleared and the state becomes 0. A row is unread when `read` is 0. That marks the divider and counts toward `newCount`. The comment should say this reflects the state before this load, since the server may mark notices read once they are listed. The per-row `countLive` badge no longer has a source, so it stays unset. A missing avatar hides the avatar image, as an empty avatar did before.

For deletion, `deleteSelected` will send `Login/delNotice` with `login_id` and the selected `tagId`, then remove the row locally right away. It does not wait for the reply. That keeps the long press responsive, at the cost of a row reappearing on the next load if the server call failed. The dialog and the `NotificationListHandler` wiring stay as they are, and only their comments change from "account" to "notice".

Tests need to follow. The old check in the chat-screens tests sent an IM text from account 9001 and expected a titled row with an unread count of "1". That no longer describes this list and should go, along with the class comment's mention of the notification list. The jobs tests should drive the real flow: open the messages tab the way the main screen does, confirm it clears the 9001 session, then open the list. There, several server-side notices from a teacher's actions should each appear as their own row. Tapping a row should start the right detail screen with the right id. A long press followed by delete should remove that row and keep it gone after a reload.